The clock's tick code names its two date formatters simpleDateFormat and simpleDateFormat2, which says nothing about which one drives the time label and which drives the date label. I want readable names so the code is easier to maintain, with no change to what the clock shows.

On each tick, ClockRunnable builds a new Calendar and two SimpleDateFormat objects. One uses the "hh:mm" pattern and fills activity.timeText. The other uses "EEEE, MMMM dd" and fills activity.dateText. It then calls applyFont and schedules the next refresh. The only problem is naming. The numbered suffix in simpleDateFormat2 forces a reader to compare the pattern strings to tell the two formatters apart. I am renaming them timeFormat and dateFormat to match the labels they feed. The other runnable in this cleanup gets the same kind of readability pass.

I am changing names only. The patterns, the targets and the call order stay as they are, so what the user sees is unchanged. That includes the 12-hour "hh" display without an AM/PM marker. Creating new formatters on every tick and calling applyFont on every tick are also left alone. Any check should only confirm that timeText and dateText still show the same strings as before.